When the server omits bet bonus limits, the mapper falls back to hardcoded literals for minimum odds (1.1), minimum selections (2) and maximum selections (20). These defaults should be defined once on the domain model so every place that needs them agrees, instead of repeating magic numbers.

Right now AppliedBetBonusInfoDto.toDomain() fills in missing values with inline literals: minOdds becomes 1.1, minNbSelection becomes 2 and maxNbSelection becomes 20. Those numbers describe business rules of the bonus itself, not of the DTO mapping. If any other code, such as validation or UI that checks whether a selection qualifies, probably uses the same thresholds, it would have to repeat them. That invites drift. I want the defaults to live on AppliedBetBonusInfo, probably as companion constants, and have the mapper refer to them.

The values must stay exactly 1.1, 2 and 20, so behaviour does not change. The other fallbacks, such as 0 for multipleBoostId, false for isGrossWinnings and 0.0 for maxBoostAmount, are neutral "absent" values and not bonus rules, so I leave them inline. The domain class needs the new constants. Other literal uses of these numbers elsewhere still need a look. A test should map a DTO with null limits and assert that the result holds the constant values.